The trigger editor activities build their launch intents through static factory methods whose names do not match the naming convention used elsewhere in the project. Callers should all use one consistent factory name, so that the launch API is predictable and easy to find.

In the trigger wizard presenter, adding a new condition builds its editor intent through TriggerConditionActivity.newIntent(context, condition, serviceId, alarmType) and starts it with request code 3. Adding a new action goes through TriggerActionActivity.newIntent(context, newTriggerAction) with request code 4. TriggerActionWizardPresenter.onEdit uses the same factory to reopen an existing action. I am renaming the factories to createIntent, which puts them in line with the create* naming in the fragment argument builders. The overview fragment is moving to ConditionWizardFragment.createSmallArguments at the same time.

This is a pure rename. The arguments, request codes and result handling stay the same, so keeping the old names as deprecated aliases gains nothing and would keep two names alive. The renamed static methods in both activity classes have to change with it. Every other caller of newIntent also needs updating, which a project-wide search will find. Existing tests that open the editors and check the request codes and extras should keep passing with no change in behaviour.